The attendee details screen does not build as it stands. Its view is tied to the wrong binding and popup types, overrides lifecycle callbacks under names that the flow framework does not call, and uses accessor forms that Kotlin rejects. Other code also needs the screen's header and its pager state. The attendee screen should compile and behave as intended. Opening it on the chat tab should start with the header collapsing as the content scrolls. An open options popup should close when the screen detaches. The header should show the placeholder photo until data arrives.

At the moment `AttendeeDetailsView` relies on several types that do not match its use. It imports `androidx.recyclerview.widget.k1` and holds it as `adapter`, and on detach it calls `F()` on it. It builds an `ItemAttachmentBinding` from the toolbar, title and pager views. It casts the pager's page to `AppBarAwareView` to call `setAppBar`. It implements `MessageExtra` and overrides `onResume2` and `onPause2`. The field is named `adapter`, but what the view keeps there is the options popup. The screen's other code can only make sense of it as a popup menu, so the cleanup on detach ought to be a dismiss.

The other calls fail for more basic reasons. `layout.a(...)` stands where the app bar's offset listener registration belongs. `currentItem()` is called as a function, but the pager exposes it as a property. `image = null` assigns to something that the header view offers only as `setImage`. `"...".concat(...)` is not a Kotlin string operation. `R` is also never imported. I plan to fix each of these in place. I could add shims, such as an `a` extension or a `concat` helper, but that would only preserve unclear names. It is better to use `addOnOffsetChangedListener`, string concatenation, `setImage(null)`, property access and the real interfaces `AttendeeDetailsEvents` with `onResume`/`onPause` and `ToolbarOffsetAware.adjustAppBar`. I will import the popup as `androidx.appcompat.widget.PopupMenu` aliased to `k1`, so the field's declared type stays short, and rename the field to `menuPopup` so that it says what it holds.

Other files already reach into this view. The key that creates the screen reads `header` on the chat tab to set `SCROLL_UNTIL_COLLAPSED`. It also looks up the app bar by `layoutAppBar` and collapses it without animation. So the view needs a public `header` that casts `views.header` to `AttendeeDetailsHeaderView`. That header is also gaining a `viewShifter` property, which the setup block here already assigns. The refresh action now reads `presenter` as a property instead of calling `getPresenter()`. I am also making `menuItem`, `tabPager` and `tabController` internal instead of private, probably so that collaborators in the same module, such as the listeners built around this view, can reach them. I still need to check which of them actually do. The binding becomes `EndlessScheduleEventBinding`, and its constructor arguments stay in the same order.

There are a few edge cases to keep in mind. On detach, the popup must be dismissed and set to null before `presenter.state` is cleared, while the view is still reachable through the state. If no popup was ever shown, the safe call makes this a no-op. `setImage(null)` sends the header through `ImageViews.load` with the `icon_user` placeholder, so the photo shows the placeholder until data arrives. The header sets its photo click handler only for a non-empty URL. The missing-view error must still name the resource, so the message keeps `resources.getResourceName(id)` appended.

The behaviour of `onPause` stays the same: it still does nothing, and the collectors stop only in `onDetachedFromWindow`. Renaming these overrides matters because, with the old names, the framework's real callbacks would probably never reach this code. That would silently skip the controller setup in resume. I will also check that `currentTab` and the tab-change path read `currentItem` as a property and cast it to `AttendeeDetailsTab`.

A test should cover several things. A key built for the chat tab should produce a header whose scroll behaviour is `SCROLL_UNTIL_COLLAPSED`. Detaching the view while a popup is showing should dismiss the popup and leave `menuPopup` null. Inflating a layout that lacks `attendeeDetailsTabs` should throw a NullPointerException whose message contains the resource name. `currentTab` should return the selected tab of the pager's current page. Finally, resume and pause should be called through the framework's own lifecycle interface.